The minimized sync head view shows only the most recently set head, and each new one wipes out the last. When several conversations are active, users cannot see that there are multiple heads. The view should show heads stacked, with the newest on top and earlier ones visible behind it.

Right now `setSyncHead` in `SyncHeadMiniView` calls `container.removeAllViews()` before adding the incoming `SyncHeadView`, so the container never holds more than one head. That clearing step is the whole reason a second head replaces the first. If I just stop clearing and keep the `addView` call, FrameLayout draws later children over earlier ones. Every head gets the same top-left layout params (the gravity value 51), so they pile up in one spot with the newest on top. I prefer this to building a separate stack container because the inner container already exists so alpha can be animated on it, and fading it still fades the whole stack. I also need to update the class comment.

One edge case: the badge positioning that runs after the add probably applies per head, so I need to check whether older heads keep stale badges. It is also unclear whether callers pass the same `SyncHeadView` in twice, which would make `addView` fail because the view already has a parent. Heads are never removed now, so something else probably has to clear or trim the container when heads are dismissed. A test should confirm that two calls leave two children in order, with the last one on top.